MainActivity has leftover clutter that makes it harder to read. The permission prompt gets the app name through a static lookup reached by casting null to `AppInfoProvider`, which looks like a guaranteed crash to anyone reading it. Several view lookups also carry casts the compiler no longer needs. The code should read plainly, with no change in behaviour.

In `showPermissionPrompt`, the app name comes from `((AppInfoProvider) null).getAppInfo(getPackageName()).appName`. This only works because `getAppInfo` is static: Java resolves the call against the type and never dereferences the null. It runs, but it reads like a bug and invites a "fix" that could break it. I'll call it as `AppInfoProvider.getAppInfo(...)`, which does the same thing. The same method casts the button to `TextView` just to attach a click listener. `setOnClickListener` is defined on `View`, so I'll drop that cast. The `appName` cast stays because `setText` needs a `TextView`.

In `initView`, the `RelativeLayout` and `ViewWelcome` casts on `findViewById` are redundant, because the generic `findViewById` infers the type from the field it is assigned to. Other classes already use uncast lookups, such as `refreshButton` in `ViewNetWorkDisable`, and I'm applying the same cleanup in `PayActivity` and `WebActivity`. So the build probably already supports the generic form, but I'll confirm `compileSdk` to be sure.

Nothing functional should change. A quick check should confirm three things:
- `permissionLayout` starts hidden.
- When the prompt appears, it shows the app name.
- The button's click handler still fires.